The patient profile screen no longer builds against the patient data view. The fragment reaches for view members that don't exist under those names, or aren't accessible, and calls an unclearly named date conversion. The profile should again show the patient's gender, birth date, email and phone, with the view's not-informed text wherever a value is missing.

Today `setupViews` in `PatientProfileFragment` writes to `pdvData.txtGender`, `txtBirth`, `txtEmail` and `txtPhone`. It reads `pdvData.notInformedText` as a property and converts the birth date with `it.d()`. But `PatientDataView` declares its children as `gender`, `birth`, `email` and `phone`, plus a `dateFormat`, and all of them are private lateinits. So none of these references resolve. I'll make those view fields public and point the fragment at the real names. I'll call `notInformedText()` as a function, which is probably how the view exposes it, though I should confirm that. I'll use `toDate()` for the timestamp, the same conversion the adapters use.

Behaviour should stay the same. A null gender, birth date or phone still falls back to the not-informed text. Email is assigned directly and can show empty when null. The phone-mask loop that fills the '#' slots is untouched. Sibling views and adapters that use `txt*` names need the same renaming. A test should pin down three things: the fallback text for null gender, birth date and phone; the formatted birth date; and a masked phone number.